The desk height screens for sitting and standing misbehave around saving. Suppose the user leaves a screen while a height save is still waiting on the server. The late answer then runs against a screen that is already gone, and on a device that can end the app. If the desk reports a zero height, the spinner stays up behind the error dialog. If the save fails on the server, the button is left disabled, so the user cannot retry. Each failure path should leave the screen usable, and closing the screen should stop any pending save from touching it.

Today both height screens subscribe to `LiveFlowables.updateUserProfileFlowable` in their height-read callback and discard the subscription. When the user leaves, `onDestroy` unbinds the views, but the subscription lives on. A late success or failure handler then calls into `loadingView` and friends after unbinding. Rx sends the resulting error to no subscriber, and on a device that ends the app. The zero-height branch shows an alert but never hides the spinner. `updateUserProfileFail` hides the spinner and shows a toast, but never re-enables `connectSaveButton`, which the comment in the sitting screen says stays disabled until a handler re-enables it. The sitting screen's `DeskConnectException` path also leaves the spinner showing, as its own comment admits.

The fix is to keep the returned `Disposable` in a field on each activity and dispose it in `onDestroy` before `unbinder.unbind()`. I considered null-checking views inside the handlers instead. That would spread guards everywhere and still leave work running for a dead screen, so disposing at the lifecycle boundary is cleaner. I also need `fadeOutLoading()` in the zero-height branch, and `setEnabled(true)` in `updateUserProfileFail` and on the disconnect paths of `saveDeskHeight` in both screens. The two screens are near twins, so they should get the same changes.

On the test side, `AppTest` needs a way to catch errors that Rx hands to no subscriber. I'll add a `rxCrashes()` helper that installs an `RxJavaPlugins` error handler collecting into a list. Teardown must reset the handler to null so it doesn't leak between tests.

For the existing sitting-then-standing test, I'll slow the fake API's answers with its delay setting, tap save, and destroy the sitting screen. Then I'll reset the delay, wait past the delay, idle, and assert the crash list is empty. The flow then continues into the standing screen as before. A new test on the standing screen covers the rest. Reading a zero height must show the read-error dialog with the loading view no longer loading. After dismissing it, I'll shut down the API, save again, and wait for the saving-error toast. At that point the loader must be stopped and the save button enabled again.